Effect panels look up named parameters in several different ways. Some use findProperty, some floatProperty or intProperty, and some getParameter. The reverb panel's stereo-mode selector and pre-delay lookup should use the same by-name access as the other effects, so there is one consistent way to fetch a parameter by its string name.

ReverbPanel fetches two parameters by string name through control.findProperty: "stMode", which drives the mono, stereo and wide selections, and "pDly", the pre-delay feeding the envelope diagram. The keyed lookups for attack, hold and release go through getProperty with Params.DynamicsParams. Other effects use their own by-name helpers. UltratapDelay uses floatProperty, and SynthPanel uses getParameter. Those are being moved to getParam, so I am switching these two reverb lookups to getParam as well. The keyed getProperty calls stay as they are.

I am not renaming findProperty in place. getParam is the accessor the other call sites now share, and keeping a second name only invites drift. The comment above stMode still contrasts findProperty with getProperty, so it needs rewording to name getParam. I also need to check that getParam returns a Property that SelectedValue and the diagram accept. I should grep for any remaining findProperty callers and check how getParam behaves when a name is missing. A test should confirm that selecting stereo mode writes 1 to stMode and that the diagram still reads pre-delay first.